When a score submission fails, for example because the score server is down, the game does not fully recover: the loading state stays set, so the player cannot cleanly retry or back out of the screen. A failed send should leave the game as usable as a successful one. The MIDlet's score-sending members also need clearer names, because the new tests call them directly.

In run, the MIDlet fetches the answer from buildSubmitUrl through Utils.fetchText. On an "OK" it sets GameCanvas.resultState to 1, strips the prefix and hands the rest to parseScoreList. If fetchText throws, the outer catch only prints the stack trace and sets resultState to -1. Utils.loading is probably set somewhere around the fetch and cleared on the normal path. The failure path never clears it, so the game probably stays in its loading state and retry or back does not behave. The fix is to clear Utils.loading in that catch next to the -1 result. I keep it in the catch rather than restructuring the flow, so the success path stays as it is. I still need to check that nothing else clears the flag later and makes the extra reset redundant or out of order.

While here, I rename things to say what they do, since the tests reach into them. midlet becomes instance, connect becomes sendScore, buildSubmitUrl becomes buildScoreUrl and parseScoreList becomes parseHighScores. Every caller of these in GameCanvas and elsewhere has to follow. A test should stop the score server, press the send key, and confirm that resultState ends at -1 with loading cleared. It should then check that retrying reaches the server again once it is back, and that the back key leaves the screen.